When a subscription check finishes, a listener that unregisters itself from GoldSubscriptionManager inside its success or error callback makes the notification loop throw ConcurrentModificationException. That breaks any one-shot listener. Listeners should be able to remove themselves during their own callback without the app crashing.

Today notifyAllListenersSuccess and notifyAllListenersError iterate lstListeners directly with an enhanced for loop. The field's comment already warns that adding or removing listeners inside a callback throws ConcurrentModificationException. A listener that calls the removal method (which does lstListeners.remove(listener)) from onSubscriptionProcessed or onSubscriptionError changes the list during iteration, and the next step of the iterator fails. I'd rather fix the manager than ask every caller to defer its unregistration.

The smallest fix is to iterate over a fresh ArrayList copy of lstListeners in both notify methods. It is simpler than index juggling or a pending-removal queue. The trade-off: a listener removed by an earlier callback in the same pass still receives this notification, and one added during it waits for the next. The null check stays as it is. I'll update the field comment to match. A test should register a listener that removes itself in each callback and check that no exception escapes, that all the other listeners are still notified, and that it is gone afterwards.